MyBookingActivity no longer compiles. The crash reporter, activity helper and session manager it imports have moved into consolidated packages, and the session manager's logout-related methods now go by different names. The logout path in the booking screen, which clears stored user details and the registration state, needs to keep working against the consolidated session class so the app builds again.

MyBookingActivity still imports CrashReporter from a crash package and ActivityHelper and SessionManager from a helper package. Its logout handler calls saveCredentials and setSessionActive on session3. The other screens are being pointed at one set of classes: SessionManager and ActivityHelper in the data package, CrashReporter in util. Going by the other screens, the shared SessionManager stores details through saveUserDetails, and VerificationActivity now uses setRegistered where it previously used setRegistrationSeen. I'll point the imports at data and util and call the real methods rather than add compatibility wrappers under the old names. One SessionManager keeps a single API across screens.

Semantics matter here. The old saveCredentials(false, "", "", "") maps to saveUserDetails with the same blank arguments, and setSessionActive(false) becomes setRegistered(false). Clearing the registered flag should send the user back through registration, which matches the intent that opens RegistrationActivity in a fresh task. I still need to check that no other usage in this file relies on the old names. A test should log out and then assert that logged-in and registered are both false and the stored details are empty.